The photo viewer test waits for the second page of the gallery feed by watching for the pager's page count to change. That signal is unreliable, because ad pages remove themselves and also change the count. The test should wait until the feed's remaining photos have actually arrived, so that the position and count checks that follow are meaningful.

At present the test taps next through the photos, records mPager.getAdapter().getCount(), and waits until the count differs. The adapter's count also includes ad pages, and those drop out on their own. So the count can change without any new photos arriving, and the wait ends early. Or the two effects can cancel each other out, and the wait never ends. Either way the assertions on "Detrás de cámaras 22" and "22 of 27" run against an unknown state. What I actually care about is that the second feed page has arrived. The clearest evidence is that the viewer's photo list now ends with the gallery's last photo, "Detrás de cámaras 27".

PhotoViewerFragment probably has no public getter for its mPhotos list, so I read it through reflection. I find the fragment under the tag "PhotoViewerActivity" in mViewer's support fragment manager, then poll until the last MediaItem's title matches. I don't want to add a getter to production code only for this test. This needs imports for MediaItem, PhotoViewerFragment, Field and List. The list should never be empty when the viewer has shown photos, but if it ever were, list.get would throw, and that would surface the problem loudly. The assertions that follow then pin down that the viewer stays on photo 22 and numbers it without counting ad pages.